The public field `counter` on MenuList is misnamed. It controls how long the cheat activated/deactivated message stays on screen, and input is ignored while it is below 20. The name gives no hint of this, so menu and input code that reads it is hard to follow. It should be renamed to say what it does, keeping the behaviour identical.

Right now `counter` starts at 20 and is raised by one on each menu paint, capped at 20. While it is below 20 and the menu is item 7, the cheat message is drawn. PuzzleMenuScreen sets it to 0 when either cheat sequence matches. Its key handler returns early while it is below 20, so keys are dropped until the message ends. The generic name hides both jobs, so I'll call it `cheatMessageTimer`. That describes what it does without changing the 20 limit, the cap or the reset to 0.

Because the field is public, every reference has to follow it: the MenuList comment and paint logic, the two resets and the key guard in PuzzleMenuScreen with their comments, and the test helpers in CheatTest and GameDriver. Those tests wait for the field to reach at least 20 after a cheat. They only need the new name and should pass unchanged, which shows behaviour is preserved.